Loading a bitmap from a URI string has two faults. A malformed URI only prints a stack trace and then fails later with a confusing crash instead of a clear error. The network input stream is never closed, so connections leak on every image load.

Right now the helper builds a URL from the URI string inside a try block. On URISyntaxException it only calls printStackTrace and carries on, so url is probably still unset and the next call, url.openConnection(), crashes with a NullPointerException that hides the real cause. The method already lets IOException escape from openConnection and getInputStream, so callers should already be handling that type. Wrapping the syntax error in an IOException gives them one failure path, keeps the original exception as the cause, and needs no signature change.

The second problem is that the stream from getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local InputStream, decode from it, and close it before returning the bitmap. A test should check that a malformed URI throws IOException with the URISyntaxException as its cause, and that a valid URI still decodes into a bitmap.